ConnectionState and ConnectionStateProvider are imported from several different packages across the app, so the connectivity code does not line up on one definition. The network state callback depends on a separate callback interface. Everything should share one connection-state type and provider contract, so that connectivity changes move consistently between modules.

Right now NetworkStateCallback imports ConnectionState from the connectivity package. Its constructor takes an app.net.timeouts.StateCallback, which it stores as onStateChanged. Other modules pull ConnectionState and its provider from network, connectivity or app.connectivity. I'm moving every consumer to the app.ui.state types. In this class that means importing app.ui.state.ConnectionState and typing the constructor's callback parameter as Function1<ConnectionState, Unit>. The file already imports Function1 and Unit, so I assume the onStateChanged field is already a Function1. That would make the StateCallback parameter the odd one out. A plain function type avoids a separate interface that only exists to carry one state value. It also lets NetworkMonitor pass a Kotlin lambda directly.

NetworkMonitor constructs this class, so it probably has to hand over a lambda that updates its state flow. I still need to check that nothing else uses StateCallback before dropping it. A test should check two things: the initial state passed to the constructor is stored, and a network change calls the function with the new ConnectionState.